A switch with no listener attached flips itself when tapped, so its on/off state can change without the owning code ever deciding it. Taps should only ask for a change, and the state should move only when the owner calls toggleSwitch. Otherwise the UI can drift from the underlying setting.

Right now the click handler in SwitchView has two paths. If listener is null, it calls toggleSwitch(!opened) itself. Otherwise it asks the listener through toggleToOff or toggleToOn, depending on opened. That fallback is the only place where the view changes its own state, and it undermines the contract described in the class comment. I'll drop the null branch so every tap goes through the listener, and cut the "with no listener" clause from the doc comment.

The catch is that onClick now dereferences listener unconditionally. I need to make sure listener can never be null when a click arrives, probably through a default no-op listener or by requiring one where the view is set up. That part lives outside this hunk and still needs a look. A test should tap the view without the owner calling toggleSwitch and check that opened stays the same. It should also confirm the listener receives toggleToOn from the off state and toggleToOff from the on state.